Composable calls across the app, including this upload screen, still pass the composer through a bridging wrapper instead of handing over the current composer directly. The wrapper was only there because the compiled lambdas seemed to need a different composer type. Now they accept the runtime composer as it is, so the indirection is dead weight and ties screens to a helper that lives in another screen's file. I want every screen and test to pass the current composer directly, with no bridging left anywhere.

Right now this screen imports `composer()` from `screens` and calls it in four places. It calls it for the dropdown content, for the description label and placeholder lambdas of the `OutlinedTextField`, and for the send button content. That helper is declared next to `AppRoot`. It returns `n0.p_2.wrap(currentComposer)` cast to `n0.p_2`, and its comment says it exists only to give the compiled lambdas the type they take. Other places skip the helper and call `n0.p_2.wrap(currentComposer)` inline, sometimes with a cast.

The compiled lambdas, `DropdownMenuContent.h`, `ComposableLambdas...i` and `UploadButtons.sendButton.h`, can probably take the runtime composer as it is, so the wrap adds nothing. I could keep `composer()` and only change its body to return `currentComposer`. But that would leave a pointless helper and keep the cross-file import that ties the upload screen to the `screens` file. So instead I import `androidx.compose.runtime.currentComposer` here and use it directly. Once no one calls `composer()`, I delete it along with its comment.

The same change has to go everywhere the bridge is used. That covers `AppRoot`, `HomeScreen`, `UpdateDialog`, `StatusCard` and `FileState`. It also covers the Java `ItemContentLambda`, where the cast becomes a plain `(Composer) composer`, and the tests that call composables through the wrapper with a cast, which are the login, documents and status badge tests. After that I should search for any leftover `composer()` call, because one missed call site would stop compiling once the helper is gone. For tests, the existing Robolectric and Compose tests should still render their content: the login screen showing "Prijava", the documents screen, and the badge preview tint. An upload screen render test would check that the dropdown, the text field label and the send button still show up.